The numeric input's text watcher for the points-transfer field does not build cleanly. It parses and formats through an unclear helper, v_2, imported from a kotlin.reflect internal package. It also refers to a binding field, editText, that the view's binding does not seem to expose. The field should parse and reformat typed numbers with the project's own formatting utilities, the same way the host input view does.

In afterTextChanged, the watcher turns the text into a nullable Int with v_2.g0 and formats it with v_2.h, or uses an empty string when the result is null. It then detaches itself, rewrites the field, fires onValueChanged, moves the cursor to the end and reattaches. The detach and reattach stop setText from re-entering the watcher. That part is sound, and I keep it. The problem is the dependencies. v_2 is an unclear helper from a package the app shouldn't rely on. The watcher also uses binding.editText, while PointsTransferInputView works with binding.edtInput everywhere. I'm switching the view itself to stripCommas().toIntOrNull() and FormatUtils.formatInteger in setValue, valueToInt and the left and right getters. The watcher should use exactly the same pair so typed text and programmatic values round-trip the same way. I'll also point every field access at edtInput.

Edge cases: empty text, a lone comma, non-digits and values past the Int range all give null from toIntOrNull. In each case the field is cleared and onValueChanged receives "". A test should check that typing digits produces the FormatUtils.formatInteger output with the cursor at the end. It should also check that invalid or empty input clears the field and reports "", and that the listener is still attached after the rewrite.